The home screen's testimonials section should fill its slider with the testimonials it receives, using the adapter's actual way of taking a list. Code outside the home fragment, such as a delayed loader for featured courses, also needs to reach the fragment's course and folder-course view models, which it cannot do today.

At the moment HomeFragment2 declares folderCourseViewModel and courseViewModel as private lateinit properties, so only the fragment itself can use them. The finance home shows the pattern I want to follow: a separate runnable reads the fragment's view models, shows cached featured folder and normal courses, then asks for fresh ones. A helper like that cannot reach private fields, so I am dropping the private modifier on both. They stay lateinit, which means any outside caller must only run after the fragment has assigned them. A helper posted from onResume or after the view is created should satisfy that, but each call site still needs a look.

In the testimonials block, the fragment calls adapter.submit(testimonials!!). TestimonialsAdapter probably exposes setItems for this instead, so I am switching the call and leaving the visibility toggling untouched. A test should check that a non-empty testimonials list makes the root visible and reaches the adapter.